When a player switches account, the track plugin is told the switch happened but gets no details. EventTrackHelper.switchAccountEvent builds a payload with is_success and then never sends it. Track plugins need to know whether the switch succeeded, so the event has to arrive with that result.

Right now switchAccountEvent puts is_success into a CustomData and then calls DkTrack.onEvent(5, null). Event 5 reaches the track plugin with no data, and the payload is built for nothing. The fix is to pass that data instead of null. I keep the event id and the payload shape as they are, because other track events probably follow the same form.

The account test should pin this down from the outside. It already uses a logged-in game and checks the logout request (type 2) and the "[switch]" listener event. I'll clear TestChannelPlugin.CALLS and load the test plugin as type 9, which is probably the track type. Then, after switchAccount, I assert that some recorded onEvent call has "eventId":5 and is_success=true. For that, TestChannelPlugin's isSupportMethod must accept "onEvent", and SdkTestSupport needs a helper that puts the plugin into PluginFactory's loadedPlugins under a given type.